The ticket list screen sets its action bar title by calling a method on the app-name config that has an unclear one-letter name, `a()`. Readers cannot tell what it returns. The call should use a descriptive accessor so the code says that it fetches the app name resource. The title shown must stay the same.

Right now `TicketListFragment` sets up a custom action bar view. It finds `actionbar_title` and sets its text from `MobileApp.getInstance().getAppNameConfig().a()`. The name `a` says nothing about what comes back. It is passed to `TextView.setText`, so it is probably a string resource id for the app name. That guess rests on how it is used, so I will confirm the return type on the config class. I am renaming the accessor to `getAppNameRes()` in place rather than adding a wrapper next to `a()`, because keeping both would leave the unclear name around.

The config class itself needs the method renamed. Every other caller of `a()` needs updating too, which means a project-wide search. If the config is an interface, each implementation must also change. The behaviour should not change at all. A test or manual check should confirm the action bar title still shows the configured app name.